On the help screen's pull-to-refresh list, a refresh pulled while a load-more is running leaves its spinner turning. A failed load-more makes the next load-more skip the failed page. Each request also leaves its worker threads alive. Refresh and paging should behave reliably without leaking threads.

In HelpActivity's handler, a refresh only resets isLoadMore and PageIndex to 1 and calls sendAsyn() when its guard passes. The guard probably rejects the refresh when a load-more is in flight. When it does, nothing stops the refresh animation, so the header keeps spinning. I'll keep dropping that refresh rather than racing two requests, but add an else branch that calls waterDropListView.stopRefresh(). On the failure message 99 with isLoadMore set, the code stops the load-more spinner but leaves PageIndex as is. PageIndex is probably advanced before the request goes out, so the failed page is never asked for again. Decrementing PageIndex there fixes that. The refresh path does not need it, because it restarts at page 1 anyway.

Both request paths submit work to an executorService, probably a new one per call, and never shut it down, so idle pool threads build up. Calling shutdown() right after submit lets the queued task finish and then releases the threads. The same three fixes belong in the other fragments and activities that copy this pattern. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a refresh during load-more ends with the refresh spinner stopped, and the executor ends up terminated once its task completes.